The AuthSDK facade still exposes the active store info through the in-house reactive.core ResultSingle type, and it points at an implementation package that is being moved. Callers who build on RxJava cannot compose getActiveStoreInfo with the rest of their streams without an adapter. The public API should hand back a standard RxJava type, and the facade should resolve its implementation from the package it now lives in.

Right now AuthSDK.getActiveStoreInfo simply hands back whatever the abstract getActiveStoreInfoImpl returns, and both are typed as ResultSingle<StoreInfo> from reactive.core. The facade also imports AuthSDKImpl from com.pelvaro.sdk.impl.auth. The goal is for consumers to get io.reactivex types directly, and the implementation class is relocating to com.pelvaro.sdk.aml.impl. So I'll swap the import for Observable, retype both the static method and the abstract one, and point the AuthSDKImpl import at the new package.

I'm choosing Observable over Single, even though ResultSingle suggests a one-shot value. That choice probably fits how the implementation emits, but it does mean callers lose the single-emission guarantee at the type level, so they will likely need firstOrError or similar. Other files have to follow. AuthSDKImpl must override getActiveStoreInfoImpl with the new return type, and every call site of getActiveStoreInfo needs to be checked. They should stop using ResultSingle-specific operators. A test should pin down that getActiveStoreInfo emits the StoreInfo provided by the implementation and then completes. It should also check that errors from the implementation reach the subscriber through onError.